The install-result message handler in the news adapter uses unclear names. The constructor parameter is a lowercased copy of its type, and the package name sits in a variable called `str`. Rename these so the dialog code reads clearly and matches the naming cleanup in the sibling click listeners, without changing behaviour.

`MessageCallback` takes a `NewsAdapter` named `newsadapter` and assigns it to the `adapter` field. In the `case 0` branch it reads `app.getPackageName()` into `str`. It then uses that value as the title of an "应用程序已安装" dialog and passes it to `OpenAppDialogListener`. The names tell a reader nothing. `str` in particular hides the fact that this is a package name used later to open the app. I'll name the parameter `adapter` and assign it with `this.adapter = adapter`, which is the pattern I'm applying to `StatusClickListener` as well. I'll rename `str` to `packageName`.

This is purely a rename. The field, the dialog text, the button labels and both listener constructor calls keep their argument order, so behaviour is unchanged. The one risk is shadowing: inside the constructor, a bare `adapter = adapter` would assign the parameter to itself and leave the final field unassigned, which does not compile. The `this.` qualifier is required. A test should check that the callback's `adapter` field is non-null after construction and that the dialog title equals the app's package name.